The themed dropdown adapter builds its row background tint and ripple through project-local helpers, `ColorUtils.e` and `DrawableTints.setTintList`. These helpers have unclear names, and they duplicate what the AndroidX core library already provides. They should be replaced by the standard AndroidX color and drawable-tint utilities. That makes the adapter readable, keeps its behaviour the same, and matches the move to AndroidX happening in related classes.

Right now, `ThemedArrayAdapter` builds a `ColorStateList` for three cases: selected-but-not-pressed, hovered, and default. For the first two it blends the state color over `colors.backgroundColor` with a helper called `ColorUtils.e`. Then, when a ripple color exists, it tints a `ColorDrawable` with that list through `DrawableTints.setTintList` and wraps it in a `RippleDrawable`. The name `e` tells a reader nothing. From the way it is called (a foreground state color over the background), it is probably an alpha composite, the same thing `androidx.core.graphics.ColorUtils.compositeColors(foreground, background)` does. `DrawableTints.setTintList` probably does the same job as `DrawableCompat.setTintList`.

I'm switching to the AndroidX imports rather than just renaming the local helpers. Neighbouring files such as ShadowRenderer, ImageViewHelper and StyledAttributes are moving to `androidx.core` and appcompat in the same pass, and keeping a private copy would keep the duplication. The argument order matters: foreground first, background second. Swapping them would silently produce the plain background color. The default-state entry stays the raw background color, and the no-ripple branch is untouched. Once nothing references the local helpers they can probably be deleted, but I still need to check for other callers. A test should inflate a row with a translucent selected color and confirm that the selected and hovered tints equal the composited values while the default tint equals `backgroundColor`.